The code passes a bare 0 as the mode when opening private files and shared preferences. A reader has to know, or follow a comment, that 0 means private. Use the named private mode everywhere so the intent is clear at a glance and matches Android conventions.

In EpgLoader the temporary EPG file is opened with openFileOutput(tmpFilename, 0). A comment explains that mode 0 is MODE_PRIVATE and truncates an earlier temporary file. Related code does the same thing. PlaylistProvider reads and writes the playlist hash through getSharedPreferences(Utils.PREFS_NAME, 0). ChannelListFragment does it with a literal "MYPREFS" name and literal key strings. The value 0 and Context.MODE_PRIVATE behave the same, so nothing changes at runtime. The literal simply hides intent. I'm replacing the magic number with Context.MODE_PRIVATE and trimming the comment so it only states the truncation behaviour.

EpgLoader probably already imports Context, since sContext is one. That still needs a check, and an import added if it's missing. ChannelListFragment also moves to Utils.PREFS_NAME and shared key constants. Those constants should be checked against the old literals "MYPREFS", "AVAILABILITY" and "PLAYLIST_LOCATION", or stored values stop being found. No new test is needed beyond the existing build and behaviour.